When playback resumes, the control bar is set to the play state and the status text reads "播放暂停". When playback is paused, the status is cleared and the bar shows the pause state. The two UI states are swapped. The control bar and status text should match what the player is actually doing.

In the resume branch of PlaybackControlListener, the code calls player.resume(), cancels the seek, calls play() and setPlaying(true). It still sets controlBar to PlayerStatus.PLAYERSTATE_PLAY and writes "播放暂停" into statusText. The pause branch calls setPlaying(false) and holdPosition(), then clears the text and sets PLAYERSTATE_PAUSE. I read PLAYERSTATE_PLAY as the state the bar is in while paused, which probably means it shows a play button the user can tap to resume. PLAYERSTATE_PAUSE is the state while playing. The player calls in each branch are fine. Only the UI updates were put in the wrong branches.

I swap the statusText and setPlayerStatus values between the two branches and leave the player, controller and autoPlay calls alone. I still need to check how controlBar reads PlayerStatus, to be sure that reading holds. A test should resume and assert the bar is in the pause state with empty text, then pause and assert the play state with "播放暂停".